The fragment's public field holding the loaded project data is called `workLists`, but its type is `ProjectDetail`. That type carries the lists, the members, and the create-permission flags. The misleading name makes the callers hard to read. Rename the field so it says what it holds, with behaviour unchanged.

ProjectDetailFragment declares `public ProjectDetail workLists`. Callers then write things like `workLists.lists`, `workLists.members` and `workLists.allowCreateList`, which reads as if a list had members. The field is the whole project detail object, so I am renaming it to `projectDetail`, which matches its type. I am not splitting it into several fields or adding accessors. It is a plain public field that many classes read directly, so a straight rename keeps the change mechanical and free of risk.

Every reference has to move together. That covers the fragment's menu visibility checks, the filter navigation, setupPagerView and the empty-state code. It also covers ProjectListsAdapter's bind and count logic, the activity's in-place row patching, and FragmentCallback's work insertion. The comments that mention `workLists` get updated as well. The null checks and index bounds stay as they are. The test's idle condition and its helpers for list and work titles switch to `fragment.projectDetail`, and they should still pass unchanged.